In the "my topics" list, rows show leftover content from other topics as you scroll. A topic that has been approved can still show a "待审核" or "未通过" label. A topic with exactly four images can show a "+N" overlay. A multi-image topic whose image list is missing can show another topic's pictures, and tapping them opens the wrong ones. A description that was expanded in one row can stay expanded when that row is reused. Every row should show only its own topic's state, whatever the previously bound item left behind.

This adapter reuses view holders, but several branches of the binding code only set a view in the "positive" case and never reset it. The review-state `switch` on `getIsChecked()` handles 2 and 4, making `pro_tv_examine_state` visible with text and colour, and has no default. Any other state leaves the label as the last item left it. Likewise, `pro_tv_more` only gets "+N" when `moreCount > 0`, and its visibility is never touched, so exactly four images keeps the old overlay. When `getTopicTnList()` is null the method returns early, so the four image slots keep the previous item's Glide images and click listeners. For a non-empty description, `contentTv` gets new text, but nothing resets the expand/collapse state: `contentTv1` and the `content_more` label keep whatever a tap left them as.

I could reset everything once at the top of the method or in a recycle hook. I would rather make each branch fully decide its own views. The state switch gets a default that hides the label. The overlay is shown when `moreCount > 0` and hidden otherwise. The description branch starts collapsed: `contentTv` visible, `contentTv1` gone, and `content_more` set to `BTN_FLAG_ALL`. The existing 80-character check can then decide whether the toggle shows. Keeping each reset next to the logic it pairs with makes it harder for a future branch to drift out of sync. Defaults in the layout file would not help, because the layout is not inflated again when a holder is reused.

For the null image list, I only clear slots when `itemViewType == 99`. That is the layout with `pro_iv_image_1` through `pro_iv_image_4` and `pro_tv_more`. Calling `getView` for those ids on other view types could fail if those layouts lack them. For each slot I call `Glide.with(mContext).clear(iv)` so that a load still in flight cannot land in the view later. I then null the drawable and the click listener so a stale tap cannot open the previous topic's images, and I hide `pro_tv_more`. Whether the video and other layouts need similar clearing for a null list probably deserves a separate look.

The 80-character toggle rule stays as it is: at exactly 80 the toggle is still hidden. The reset just runs before that check. I also update the comments that described the "leave as-is" behaviour, so they no longer document the leak as intended.

Tests should bind one holder twice in a row. First bind state 4, then state 1, and expect the label to be gone. Bind seven images, then four, and expect the overlay to be hidden. Bind four images, then seven, and expect "+3" to be visible. Bind type 99 with images, then with a null list, and expect empty slots with no click listeners. Expand a long description, rebind, and expect the collapsed view with the `BTN_FLAG_ALL` label.